The generated binding classes set up their included layouts through a call on `IncludedLayouts` with an unclear one-letter name and a nonstandard argument order. These registrations should use the library's documented include API, so included layouts like the sticky CTA and video controls still bind to their slots.

In the static block, `sIncludes.a(...)` is called twice: once for the root (slot 0), which places `layout_sticky_cta` into slot 5, and once for the collapsing toolbar (slot 1), which places `layout_video_all_controls_type1` into slot 4. The method name `a` is unclear, and its arguments come in the order: parent index, target slots, layout ids, layout names. The standard `setIncludes` takes the parent index, then the layout names, then the target slots, then the layout ids. So I rename the call and move the names array from last to second. A rename alone would hand the arrays over in the wrong positions.

The same call pattern shows up in several sibling bindings, including the landscape variant, the audio, floating video, leaderboard and location tag bindings. Each needs the same reordering. The leaderboard's slot 3 has two includes, so within each array the order must stay aligned: month header in slot 5, user header in slot 6. A test should inflate the layout and check that the included bindings land in slots 5 and 4 and are of the expected binding type.